In the user search results list, a row for a user who has no avatar URL sometimes shows another user's picture. This happens when the row view is reused after scrolling. Such users should always show the default head image, so avatars are never attributed to the wrong person.

Right now the adapter's getView reuses convertView and its SearchUserViewHolder. It only calls Glide to load user.head when the string is non-empty. When the head is empty nothing touches holder.avatar's content view, so whatever bitmap the recycled row last held stays on screen. The existing comment even notes this. A pending Glide request started for the row's previous user could also still finish and overwrite the view.

For the empty branch, I clear Glide on that ImageView first, which cancels any in-flight load tied to it. Then I set R.drawable.head directly. Passing an empty string to Glide and relying on the error drawable would also work, but clearing and setting the resource is explicit and avoids a pointless request. The non-empty path stays as it is.

A test should scroll from a user with an avatar to one without in a recycled row. The avatar should be the default head, including when the earlier load finishes late.